When a device gets activated while the activation-required screen or the demo screen is open, the app never moves on if the device has no playlist yet. The background check keeps polling and the user stays stuck on the same screen. In that case the app should go straight to the playlist upload screen and carry the expiry date along, the same as it already does for an activated device without a playlist. Otherwise newly activated users cannot get to the step where they add a playlist.

Both ActivationRequiredActivity and DemoInfoActivity poll validation in the background. Their onValidationError callbacks only log the result type and let the next poll run. For an activated device (is_trial 2) that has no playlist yet, validation reports a NO_PLAYLIST error instead of a success. So the activated-without-playlist handling in onSuccess is never reached, and the screen sits there. The ValidationResult for NO_PLAYLIST carries the expiry date in its data field, so everything needed to move on is already in hand.

I don't want to copy the navigation into the error branch. Instead, in both activities, when the type is NO_PLAYLIST I build a PlaylistInfoResponse with isTrial set to 2 and expireDate taken from the result's data, then pass it to the existing onSuccess. That keeps one route to PlaylistUploadActivity, with its extras and flags, for both cases. Changing how the service classifies this answer would spread further than these two screens, so I leave it alone. All other error types keep the old behaviour and polling continues. I still need to check that onSuccess stops the polling loop, so a later tick doesn't launch the upload screen twice. I also need to check what happens when data is null.

The test builds the activation screen and has the licence panel answer with a NO_PLAYLIST result dated "2030-01-31". It then pumps until an activity is started, for up to 10000 ms. It asserts the target is PlaylistUploadActivity and the expire_date extra equals that date. The class comment should also say that the panel refuses unless a test supplies an answer. A matching test for the demo screen is probably worth adding.